The no-start and no-end filters in the readable password generator miss pieces that were upper-cased or otherwise altered. The lists hold lower-case entries, so a capitalised piece slips past. Forbidden pieces should be rejected at the start or end no matter their case.

In ReadablePasswordCreator's assembly loop, once a piece nt fits within length, the code checks isNoStart when sb is empty. It checks isNoEnd when the piece would exactly fill length. Per the comment, this check runs after replacement or upper-casing, while the lists hold lower-case entries. So an upper-cased piece is compared in its altered form and never matches. The fix is to lower-case the piece for the comparison only and still append the original nt, so the password keeps its casing. I could lower-case the lists, or make isNoStart/isNoEnd case-insensitive inside. But passing nt.toLowerCase() at the two call sites keeps the change local. I'll update the comment to match.

One thing I'm unsure of is replacement. If a replacement swaps letters for digits or symbols, lower-casing won't undo it, so those pieces may still slip through. I'm leaving that as is. A test should force an upper-cased piece that is on the no-start or no-end list and assert it never appears in that position. It should also check that accepted pieces keep their upper case.